In the employee menu detail list, the Saturday row is still counted when Saturday is disabled, but its views are left as they were. A recycled holder can then show another day's label and dishes in that slot. That row should appear empty unless Saturday is enabled.

In onBindViewHolder, case 5 only does work when isSaturday is true. It calls setAdapter("saturday", ...) and sets the day label to R.string.saturday. When isSaturday is false, nothing is bound, yet getItemCount still counts that position. RecyclerView reuses holders, so the holder bound at position 5 may keep whatever text and nested adapter it had from another day. The stale text and dishes then show up where Saturday would go.

The fix is an else branch that resets the holder: set item_employee_menu_detail_day to an empty string and set item_employee_menu_detail_recycler_view's adapter to null. I am keeping the row counted rather than changing getItemCount. That is a bigger behavioural change, and other code probably relies on the fixed count. I'll update the comment to say the views are cleared. A test should bind position 5 with a holder that already shows another day while isSaturday is false, then check that the label is empty and the inner recycler has no adapter.